Table type and state checks across the table services use bare numbers. The merge service compares against 9999 for the temporary re-settlement table and resets the source table with 0. Nobody can tell what these values mean without tracing them. The meanings should be named so the checks read clearly and stay consistent across services.

In the merge service I compare srcTable.getType() and dstTable.getType() against the literal 9999 and return 10132 if either matches. That value marks the temporary "-反结" re-settlement table. After merging, I free the source table with setState(0). The same literals (9999 as a type; 0, 1, 2, 3, 4 as states) repeat in the open, cancel, clean, switch and join services and in AreaManager. A typo or a changed meaning in any one of them would drift silently. I'll use named constants on Table, such as TYPE_REOPT and STATE_FREE, and use them everywhere these values appear. That keeps the fix in one vocabulary, rather than adding a comment at each use or a local constant per class.

This must be a pure rename: the constants have to equal 9999 and 0, so that behaviour, the 10132 return and the state ordering comparison between dst and src stay unchanged. AreaManager still compares getState() against 9999 in its output mapping. That is a state, not a type, so it needs a separate look rather than a blind swap to TYPE_REOPT. A test should pin that merging with a re-settlement table still returns 10132 and that the source table ends up free with start time 0.